The app no longer builds against the reworked base classes and the current Koin API. The scan-official-ID screen and its sibling screens need to match the new base contracts and resolve view models without failing. Each screen should keep the same layout, binding variable and view model.

Right now ScanOfficialIDActivity supplies its view model, binding variable and layout by overriding getVm(), getBindingVariable() and getLayoutId(). BaseActivity now declares these as abstract Kotlin properties, so those function overrides no longer override anything. The lazy viewModel also calls getKoin().rootScope.get(ScanOfficialIDViewModel::class, null, null), which the Koin version we use now rejects. I plan to change it to getKoin().get(...) with the same arguments. That call should still resolve from the root scope, so the doc comment stays accurate.

I will write each override as a `val` with a custom getter, not an initializer. A getter keeps the current behaviour of evaluating on each access and avoids touching `viewModel` during construction. The values stay the same: binding variable 3 and R.layout.activity_scan_official_id. Other activities need the same conversion, including loadingView where one is provided. Fragments that override vm or title as properties must go back to getVm() and getTitle() to match BaseFragment. The check is that the project compiles and this screen inflates, binds and resolves its view model as before.